The preview-size check in BankCardSurfaceView compares the screen orientation against the bare number 2, with a comment explaining that 2 means landscape. The check should read as a named landscape test, so nobody has to rely on a magic number or its comment.

Right now the code reads getResources().getConfiguration().orientation and tests it against the literal 2. When it matches, it requests CoreSetup.preWidth by CoreSetup.preHeight. Otherwise it swaps the two sides, so the requested shape matches the rotated portrait preview. The only thing tying 2 to landscape is a comment, and that is fragile when someone edits or copies the check. Android already provides Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and compare against that constant.

Then the comment can drop the "2 is landscape" note and keep only why portrait swaps the sides. The constant has the same value as the literal, so behaviour does not change. Portrait, and any undefined or square value, still falls into the else branch. Nothing else needs to change, and there is no real behaviour for a test to pin down beyond the existing width/height swap.